The screen-list dialog no longer builds against the shared game-state class. That class now gathers the canvas, input, timing and layout globals in one place, but the dialog still uses the old names for the popup menu, the current screen state, the backdrop painter, the frame counter and the pointer rectangle tests. I want the dialog moved onto the shared state's current members so the project compiles again. How it looks and behaves should not change: the same popups, the same hidden-state early return, the same spinner timing and the same soft-key and list touch areas.

Right now ScreenManager reaches into GameState through several members. It opens its soft-key popup with GameState.dialogs.open(vector, 2, ...). In paint it checks GameState.currentState against STATE_HIDDEN and calls GameState.paint(gfxManager) twice, once before the header and again after the rows. It drives the loading spinner from GameState.frameTick / 6. It tests pointer rectangles with two differently named helpers: hitTest for the soft-key bar areas and inRect for the list body. GameState now gathers these globals under one naming scheme, with a single tick counter, a pointer-in-rectangle test and a backdrop draw call. The old names are not part of that scheme, so this file no longer compiles.

The fix is a straight rename onto GameState's current members. It should not change what the dialog does. The popup goes through GameState.popupMenu with the same arguments. The hidden check compares GameState.currentScreen to the same STATE_HIDDEN constant. Both backdrop calls become GameState.drawBackdrop, which is also what GameplayScreen now calls. A static method named paint on a class that is probably a Canvas subclass is easy to confuse with the canvas's own paint callback, so the clearer name is worth having. The spinner uses GameState.tick, and I keep the divide by 6 and the modulo by frameCount so it still steps once every six ticks.

I could add aliases in GameState named hitTest and inRect. Instead I map both to isPointerIn. Both helpers already take the same shape of arguments (x, y, width, height), and each call here asks whether the pointer lies inside a box. Two names for one test is the kind of drift this consolidation is meant to remove. I still need to confirm that isPointerIn uses the current pointer position, as the old helpers probably did, and that its edge handling (inclusive or exclusive right and bottom bounds) matches. The soft-key areas are deliberately padded by 5 pixels above the bar and 10 in height. If the bounds shift by a pixel, taps near those edges will behave differently.

Other callers probably use the same old names. GameplayScreen has already been moved off nowMs, draw and frame, and any remaining uses of dialogs, currentState, frameTick, hitTest or inRect elsewhere need a search and the same treatment. The order inside paint matters and stays as it is: the parent screen paints first, then the hidden check returns before any of this dialog's own drawing. In the list input path, the pointerPressed test, the Inventory.size() > 0 guard and the consuming of the press are left alone. Only the rectangle test's name changes.

A test should check several things. When the state is hidden, only the parent screen is drawn. The spinner frame equals (tick / 6) % frameCount. A tap inside each padded soft-key area activates the matching button when that button has no position of its own. A press inside the list area is consumed only when the inventory is non-empty. Both popup paths should still open with style 2 and the expected button lists.